Many test classes each clear the cached LocalBroadcastManager by reflection in their own setup or teardown code, using copies that have already drifted apart. The reset should happen once, in the shared test setup every test already goes through. That way no test class can forget it, and login screens left over from earlier tests cannot take a later test's broadcasts.

Right now LibraryCallsTest has a newLocalBroadcastManager method marked @Before and @After. It uses reflection to null the static mInstance field of LocalBroadcastManager. That way the next getInstance builds a fresh manager instead of reusing one that still holds receivers from earlier tests' login screens, which are never destroyed. EarnTest, AccountTest, CheckoutTest, AnalyticsTest, CatalogTest and LoginFlowTest's Screens each carry their own copy of this. So I'm moving it into a static Harness.newLocalBroadcastManager that wraps ReflectiveOperationException in an AssertionError, and calling it at the top of Harness.pointAtServer, which sets up the app state for a test.

With that, this class can drop its reset method along with the Field and Before imports. The After import stays because noInstitutions still uses it. One thing I still need to check is whether every test in this class actually runs pointAtServer before it brings up a login screen. If one doesn't, it keeps a stale manager. The cleanup after the last test also goes away, but the next test's pointAtServer does the same job. A useful test is two login tests in a row, asserting the second one ends up on the right screen.